The case square screen needs two fixes. First, it should stop depending directly on the message thread screen at build time. That screen builds on the chat screen, and the chat screen needs shared file, status bar and permission helpers that are not part of the app yet. Tapping a message should still open its thread with the same user and message details. Second, the message list and its paging state must only be updated on the main thread, whatever thread the network callbacks arrive on. Otherwise refreshing or loading more can misbehave.

Right now `openThread` builds its intent with `MyWordDetailActivity::class.java`. That ties this screen at compile time to the thread screen, and through it to the chat screen and the helpers that screen is still waiting on. I would rather not stub those helpers or pull half the chat code in early. Instead I'll launch the thread screen by its fully qualified class name through `setClassName`, held in one companion constant next to `PAGE_SIZE`. The extras (`USER_NAME`, `USER_PHOTO`, `MESSAGE_ID` and the rest) stay exactly as they are, so the thread screen gets the same input. One edge to check: if that activity is not declared or not packaged in a given build, `startActivity` throws `ActivityNotFoundException` rather than failing at compile time. The manifest entry still needs a look.

In `queryLeaveMessageList`, `onResponse` currently clears or appends to `words`, calls `adapter.notifyDataSetChanged()`, toggles `setLoadingMoreEnabled`, adjusts `pageNo` and calls `finishLoading()`, all straight from the callback. `onFailure` likewise changes `pageNo` and finishes loading. Whether those callbacks land on the main thread depends on how the client is configured, and probably not every call site can assume it. So I'll wrap both bodies in `runOnUiThread`. If they are already on the main thread, that simply runs the block right away.

To keep `onResponse` short, I'll move the page handling into a private helper that takes the captured `page` and the response. The logic stays the same: page 1 replaces the list and later pages append. A page with fewer than `PAGE_SIZE` items turns off load-more. An unsuccessful or empty-bodied response on a page above 1 rolls `pageNo` back. Capturing `page` before `enqueue` still matters, because `pageNo` may move before the callback arrives. The same main-thread concern shows up elsewhere, for example the workbench counter update, and gets the same treatment.

Tests should cover these cases:
- tapping an item starts the thread activity by name with the expected extras;
- a first-page response replaces the list and a later one appends;
- a short page disables load-more;
- a failure or unsuccessful response on a page above 1 decrements `pageNo`;
- loading always finishes, and every adapter update runs on the main thread.